Several fragment classes have static callback helpers whose fragment parameter is named `this$0`, and the body keeps referring to it by that name. The name is hard to read and looks like a compiler artifact rather than a real parameter. The parameter should get a plain, descriptive name across these fragments so the callbacks are easier to follow. Behaviour must stay exactly the same.

In `ProfileHistoryFragment.onResourceChanged`, the fragment arrives as a static parameter named `this$0`. The method checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, reads the resource's data and status, and branches on status. DONE hides the progress view and calls `showLeaderboards`. Every other status hides the chevron and empty view, shows progress, makes the recycler INVISIBLE (4) and clears the header click listener. Nothing is broken. The problem is the `$` name, which reads as something you shouldn't touch. I'm renaming the parameter to `fragment` and updating every use in the body. The same rename is going into `DailyPointsFragment`, `FeedFragment` and `MatchesFragment`, including the anonymous `Function0` bodies that capture the parameter.

I'm leaving the string literal `"this$0"` in the null check alone. It is only the message text, and changing it would alter the error output for no reason. That makes the rename a purely mechanical edit with no behaviour change. Checks of visibility values and listener clearing per status should still pass without edits. A quick test that DONE versus a non-DONE status produces the expected visibilities would confirm nothing shifted.